The list-screen tests cover a cloud camera's device-list and share-detail screens, but nothing checks the Security tab of the device-cloud home. A user on that home who switches to Security and taps the camera's row should land on that camera's security page. Today a regression there would go unnoticed. I want a test that signs in with a cloud camera, moves to the Security tab, taps the camera's row and confirms the security page opens. The fake camera needs whatever data that page needs to open cleanly.

The test class builds a signed-in session through withCloudCamera, which fakes a Tuya device with a name, online state, UTC timezone and dps["233"] = "0" for its security mode. Existing tests find rows with cameraRow and walk views with texts. Nothing drives the TuyaHomeFragment's own tab bar, and nothing reaches TuyaSubSecurityFragment. My guess is that the security page also reads a schedule table from another data point. A camera with only the mode set would probably fail or show something odd once opened. So I set dps["237"] to an empty string, an empty schedule, and I note that in the comment. Whether the page copes with an empty value, and not just a missing one, still needs a look in the security module.

The home and security fragments are nested as child fragments. activity.findCurrentFragment probably returns only the top of the main stack, so I add a small recursive helper, fragments, that flattens a FragmentManager's fragments with those of every childFragmentManager. From that list I take the first TuyaHomeFragment and call selectTab(2) on mBinding.tabBar. Index 2 is the Security tab, and that relies on the current tab order. I call SignInScreens.settle() and then find TuyaSubSecurityFragment the same way. I could click through the views to reach the tab, but a tab bar's items don't resolve easily by id, and selectTab goes through the same selection path.

In the security fragment's root view I use cameraRow to find the camera's entry and click its R.id.root_view, the clickable row container. After another settle, the test asserts that findCurrentFragment() is a TuyaSecurityFragment. The failure message prints the current fragment, so a wrong destination is easy to spot. The test also needs imports for TuyaHomeFragment, TuyaSubSecurityFragment and TuyaSecurityFragment.